The repeated-field accessors on ReferenceDataDefinitions and its Builder do not match the names of the fields they read. The backing fields are marketTypeDefs_, productDefs_, hubDefs_, productHubPairDefs_, productHubGroupDefs_ and stripDefs_, and the Builder already has mutators such as addMarketTypeDefs. The read side uses a different vocabulary: getMarketTypesList, getProducts, getHubCount, getStripCount and so on. Callers have to guess which naming applies to which operation, and the API does not follow the usual protobuf convention. The read accessors should follow the field names so the class is consistent and predictable. Similar mismatches in other message classes should get the same treatment.

Today ReferenceDataDefinitions stores six repeated fields: marketTypeDefs_, productDefs_, hubDefs_, productHubPairDefs_, productHubGroupDefs_ and stripDefs_. Each field gets three read accessors on the message, a list getter, a count and an indexed getter. The Builder delegates to this.instance for the same three, and it wraps the list in Collections.unmodifiableList. The names of those accessors come from a shortened vocabulary, for example getMarketTypesList, getMarketTypeCount and getMarketTypes(int), or getProductHubPairsList, getProductHubPairCount and getProductHubPairs(int).

The Builder's mutators already use the field names, as addMarketTypeDefs(int, MarketTypeDefinition) shows. So one class speaks two dialects. Standard protobuf codegen for a repeated field named market_type_defs would produce getMarketTypeDefsList, getMarketTypeDefsCount and getMarketTypeDefs(int), and that is the convention I want to restore. The count methods are also irregular: getMarketTypeCount is singular and drops the "Defs" suffix entirely.

I rename the accessors, and only the accessors, to the field-derived names. That gives getXDefsList, getXDefsCount and getXDefs(int) for each of the six fields, on both the message and the Builder. The other option would be to rename the backing fields and mutators toward the shorter names. I reject it because the field names are what the wire schema implies, and the mutators already agree with them, so the accessors are the outlier.

Every renamed method carries @Override, which means ReferenceDataDefinitionsOrBuilder has to change in the same step. Its eighteen declarations, three for each of the six fields, must move to the new names, or nothing compiles. The bodies stay exactly as they are. Each accessor still returns or sizes the same backing list, and the Builder still wraps lists as unmodifiable. This is purely a naming change with no behavioural effect.

The same kind of drift shows up in other message classes, and I am bringing them in line too. MarketDataHalfTrades exposes getTradesList over halfTrades_, which should be getHalfTradesList, with matching count and indexed getters. IceBlockTradeBustResponse and LeaveAuctionResponse use getElementList, getElementCount, getElement and the OrBuilder variants over elements_; those become the "Elements" forms. LeaveAuctionResponse also has getTimestamp returning requestId_, which is plainly misnamed and should be getRequestId. Each of these classes probably has a matching OrBuilder interface that needs the same renames. Any caller of the old names across the project will break at compile time, so I still need to search for every use of the old names and update them. A compile error is the good outcome here; a silent mismatch would be worse.

For tests, I want to check that a ReferenceDataDefinitions built with a few entries in each of the six repeated fields reports the right count through each getXDefsCount. I also want getXDefs(i) to return the element added at that position, and getXDefsList to hold the elements in insertion order. On the Builder, the list getters should still reject modification. For LeaveAuctionResponse, a test should set a request id and read it back through getRequestId.